The MgUI helper class routes image drawing, shadowed text drawing and text measuring through a call named gameAA on mGraphics and mFont. The name is unclear and says nothing about which of these three jobs each call does. We want these helpers to call the ordinary, descriptively named drawing and measuring operations instead. Behaviour must stay exactly the same. Every copy of MgUI in the project should get the same treatment so the helpers read the same everywhere.

Today draw, drawC and scaled call g.gameAA with an image. The first two pass a position and a 0 anchor, and scaled passes a target width and height. text calls gameAA on a shadow font at x+1, y+1, then on the requested font at x, y. textW returns f.gameAA(s). One name covers three different jobs, told apart only by the receiver type and the argument list. That makes the code hard to read and easy to misuse, and it probably depends on that name being kept around elsewhere.

My plan is to map each call directly. Image calls become g.drawImage with the same arguments, including the four-int scaled form. String rendering becomes drawString on the same font objects with the same anchor. The width query becomes getWidth. I prefer this over adding a local wrapper with a better name, because the helpers are already that wrapper. Another layer would only hide the real API again.

Nothing else in each method should move. The null-image check and the sw/sh > 0 guard stay as they are, and so does the centering arithmetic in drawC. In text, the shadow still goes down first, and the choice between tahoma_7_black and tahoma_7b_black is unchanged. The several other MgUI copies need the identical edit. Any remaining gameAA callers elsewhere still need a look before that name can go away.

A test should check four things. drawC places an image centred on (cx, cy). scaled draws nothing when a size is zero or negative. text draws the shadow at a one-pixel offset before the foreground text. textW equals the font's measured width.